When a device is unbound while someone is adding an electronic fence, saving the fence's name fails with no feedback. The name screen stays open but shows nothing. Users should see the server's refusal message so they understand why the save did nothing.

In SetRailNickNameActivity, the save response closes the screen with RESULT_OK only when isSuccess() is true. A failed BaseResponse is ignored, and its own comment says it leaves the screen open "with no message". Suppose the device is unbound between choosing a place and radius and saving the nickname. The user taps save and nothing happens. The simplest fix is to toast res.message in the failure branch and keep the screen open, so the user can go back or retry. I don't want a generic string, because the server already explains the cause. Exceptions inside the handler still only print a stack trace.

In FenceJobsTest, I'll go through the add flow to the nickname step and unbind device 20020001 through MncNetworkUtils.unBindDevice. Then I type a name and tap base_action. The test should wait for the toast "设备不存在或未绑定" and assert the activity is not finishing. That relies on the fake server probably returning that message for an unbound device, which still needs a look.